Creating a task with the same day as both start and end date fails when the end date is picked first: the form reports the start as after the end, though the dates are equal. Separately, after a task is transferred, the detail screen reloads but never shows the copy-to row if it was hidden before, even though the previous executor is now copied. Both should work: same-day tasks should save whatever order the dates are picked in, and a reload should always reflect the current copy-to person.

In CreateTaskActivity, each date listener creates its Calendar with Calendar.getInstance() on the first pick and then sets only year, month and day. The hour, minute, second and millisecond therefore stay from the moment of that first pick. If I pick the end date first and the start date a moment later on the same day, the start Calendar carries a later time of day, and the start-after-end check rejects it. I want each Calendar to hold the date alone, so I clear it to midnight right after creating it and before the date fields are set. The other option is to rewrite the comparison to look only at date fields. Clearing is simpler and keeps the check as it is, and any other use of these Calendars then also sees a plain date. Because clear() runs only on creation, later picks just overwrite the date fields.

In TaskDetailActivity, a null report name hides rowCopySend, and nothing ever shows it again. After a transfer, the reload brings a report name, but the row stays GONE. Setting the row VISIBLE in the non-null branch fixes that. The null branch still hides it.

For tests, createTask should pick the end date first and then the start date on the same day offset, so the ordering bug is pinned. The transfer test should assert that row_copy_send is visible after the reload and that task_detail_copy_send_person reads 刘洋. The remindType the test expects changes to 每周提醒. I still need to check that this is the label the picked reminder item really stores on the server.